ColorPickerPreference no longer compiles against the reworked tiny.lib helpers. AttributeReader now lives in the widget package, and BackgroundExecutor no longer offers execute. The preference needs to build again, and its keyboard-hiding step must still run on the main thread.

ColorPickerPreference imports AttributeReader from tiny.lib.ui.utils. In onPrepareDialogBuilder it hands a Runnable to BackgroundExecutor.execute. That Runnable fetches getDialog() and hides the soft keyboard for the dialog and the hex editor. BackgroundExecutor now holds the context, a main-thread Handler and a service registry. It exposes post and postDelayed, both of which run on the main thread, and it has no execute method. The other callers, such as HttpUrlClient, NotificationHelper and ContactsPickerFragment, are moving from execute, run or runOnMainThread to post. I'll point the import at tiny.lib.ui.widget.AttributeReader and switch the call to post.

post is the right choice because the Runnable touches the Dialog and its window, which must happen on the UI thread. Posting also defers the work until after the builder returns, so getDialog() can return a dialog rather than null. The existing null check still covers the case where it doesn't. I still need to check that nothing else in this class uses the old utils package. A test should confirm the dialog opens with the keyboard hidden and with no wrong-thread exception.